When the book player screen is closed, it stays registered for phone call state changes. An incoming call after the screen is gone still reaches the player's listener. That keeps the destroyed activity alive and can act on a player that has already been released. Closing the screen should stop it from listening for calls.

In onCreate the activity registers a PlayerPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. It creates that listener inline and keeps no reference to it. onDestroy releases playerController and closes audioHelper, but it never unregisters the listener. The telephony service therefore keeps holding a listener built with the activity. It will probably keep calling into the activity's player after release() has run. Unregistering in TelephonyManager means calling listen with the same listener object and LISTEN_NONE, and the code can't do that without a handle. So I'll store the listener in a field at the point where it is created. In onDestroy I'll pass that field with LISTEN_NONE, before the player is released and the database closed, so no call event can arrive between those steps.

Unregistering in onPause instead would also stop the player from pausing itself during a call while the screen is in the background. That pausing is probably intended behaviour, so I'm tying the cleanup to onDestroy. The existing test rings the phone and checks that playback stops. It should then back out of the screen and assert that the shadow TelephonyManager's event flags are LISTEN_NONE.